Long-pressing an order in the order list should open the delete-order confirmation dialog. The dialog class it builds is being replaced by a renamed one that takes the order id before the user id. The listener must build the new dialog so the right order is deleted for the right user.

Today `OrderItemLongClickListener.onItemLongClick` reads the order id from `fragment.orderIds` at `position - 1`. It builds a `DeleteOrderDialog` with the activity, `R.style.dialog`, the orders list, the adapter, `fragment.userId`, that id, and the same shifted position, then shows it. The `- 1` probably allows for a header row in the list, and I keep it as it is. The dialog is moving to `OrderDeleteDialog`, whose constructor puts the order id before the user id. Other classes are being reworked at the same time; `PayManager`, for example, now goes through `MyApplication.getCache().post`. So I switch the import and the constructor here and do not keep a shim for the old name.

The main risk is the argument order. Both ids are Strings, so if I swap them the compiler will not object, and the dialog would send the user id as the order id. I need to read the new constructor signature to confirm the order rather than guess. A test should long-press a row and check that the dialog gets `orderIds.get(position - 1)` as the order id and `fragment.userId` as the user id, and that the list index matches the row pressed.